Every science-data preface should be upgradeable after being read in an older format, whatever its concrete type. Code that holds a uniform preface also needs a cheap copy that stays a uniform preface and shares its large fields, without casting.

Today UniPreface is an abstract preface that implements AbstractScPreface. That interface declares shallowClone returning AbstractScPreface, and UniPreface does not redeclare it. So a caller with a UniPreface gets back the wider type and has to cast. I am making AbstractScPreface extend Upgradeable so every preface that implements AbstractScPreface carries the upgrade contract. I also name Upgradeable directly on UniPreface and VPreface. That is redundant, but it makes the capability visible where the classes are declared.

Redeclaring shallowClone as abstract with a UniPreface return type fixes the typing at the source. It also forces every concrete subclass to return a UniPreface, which a cast at each call site would not. I still need to check that each concrete subclass's return type compiles against the narrower declaration, and that each one implements whatever Upgradeable requires. A test should check that the clone is a distinct object, that its large fields are the same references as the original's, and that its static type is UniPreface.